The print screens compare the stored print mode against bare integers like 2, 0 and 1. The logo picker in the BLP editor uses raw request codes 2025002 and 2025003, in both the click handlers and the result handling. Nothing says what these numbers mean, so a mistyped value could slip through unnoticed. I want these magic numbers replaced by named, shared values across the home, BLP editor and printer screens. Behaviour must not change: the same mode triggers bitmap rendering, and picked logos still land in the right slot.

Today the BLP editor's print button reads `BaseConfig.getSpInt("print_mode")` and checks it against a literal 2. In that mode it renders `pagerView` into a ribbon bitmap and hands it to `PrinterActivity` through a Binder. In any other mode it starts the printer screen without one. The home screen has the same literal check. `PrinterActivity` also branches on 2 for picture printing, 0 for code printing, and 1 for Wi-Fi. It passes string literals "1", "2" and "5" to `uploadPrintInfo`. In the editor, each logo `ImageView` click calls `setLogo(2025002)` or `setLogo(2025003)`. `onActivityResult` switches on those same literals to decide whether the Matisse result goes into `logo1` or `logo2`.

The problem is that the same meaning is spelled as a number in several files. The click handler and the result handler have to agree on a seven-digit code by hand. Anyone reading `printMode == 2` has to already know that means BLE picture printing.

I'll use the project's existing constants holder in `com.torvoza.btprinter.model.card.model` and refer to named print-mode and logo request-code values from it. The alternatives are private constants per activity or an enum. Per-activity constants would still leave home, editor and printer each defining "2" on their own. An enum doesn't fit, because the values come from an int preference and go through `setLogo` and a `switch` on `requestCode`. The values used in `case` labels must be compile-time constants, or the switch won't compile. The upload type strings in `PrinterActivity` get the same treatment through `PrintType`. While I'm in the home screen, I'll also replace the bare `0` toast durations with `Toast.LENGTH_SHORT`.

The named values must keep exactly the same numbers: 2 for BLE picture, 0 for BLE code, 1 for Wi-Fi, and 2025002 and 2025003 for the two logos. The upload types must stay "2" for Wi-Fi, "1" for Bluetooth and "5" for BLE picture. Otherwise stored preferences and server reports would be read differently. The first two image click handlers in the editor both use the first logo code, and the third uses the second. That mapping has to stay. The existing `photoPath.get(0)` on an empty result is left as is.

A test should pin down the constant values against those literals. It should check that a picture-mode preference still produces the bitmap extra, and that results for each logo request code land in `logo1` or `logo2` respectively.